When a doctor opens the illness-tag picker, or it reloads, none of the tags they already saved show as selected. No chips appear either, so they must re-pick everything. The saved tags should come back checked, with chips, after every load.

Right now each successful load builds a fresh DoctorSelectIllnessAdapter from the response's list and swaps it in. Every row starts unchecked and the chip grid fl_content... fgl_content keeps whatever the old adapter put there. The activity already holds the doctor's saved tags in selectType, but nothing applies them to the new adapter. I'll give the adapter a way to mark rows by those tags and call it right after construction, before setAdapter. Matching is by name, and a row needs a non-empty id. A row already checked is skipped so it doesn't get a duplicate chip. The grid is cleared first so stale chips from the previous adapter don't pile up. Because no ViewHolder exists yet, addCheckedView gets a throwaway ImageView as its check mark. The real rows will read isChecked when they bind.

That placeholder causes a problem. A chip's click handler hides "its" iv, which is now the wrong view, or was recycled. So the chip's onClick also needs to call notifyDataSetChanged to rebind rows from isChecked. A test should load with saved tags and see those rows and chips checked. It should refresh and see no duplicate chips. It should also tap a restored chip and see its row uncheck.